The provider-creation actions read every field from the test-data spreadsheet with bare column numbers (7 through 38) scattered across two long form-filling flows. The provider "make good-to-go" action repeats the same numbers. Nobody can tell which column a number refers to without opening the sheet. If the sheet layout changes, every occurrence has to be found and edited by hand, and a single miss fills the wrong form field without any error. I want every spreadsheet column referenced by a meaningful name defined in one shared place. The data read and the form behaviour must stay exactly the same.

Right now createprovider_Action has two flows that fill the provider form. Each calls ExcelUtils.getCellData(iTestCaseRow, n) with a literal n. Column 7 decides NDIA registration and branches on "Yes" or "No". Columns 8 to 11 cover the NDIA number, active date, certification group and expiry date. Column 12 is the clusters, columns 13 to 16 the professional certification details, and 17 to 38 the provider, contact, business address and billing fields. MakeProviderGTG_Action uses the same numbers for the same meanings. So the layout knowledge is duplicated, and it is encoded only as integers.

The underlying problem is these magic numbers. A reader has to cross-reference the sheet to check, for example, that 28 is the business state and 37 the billing state. Adding or moving a column means editing dozens of call sites across files, and an off-by-one error still compiles and silently types the wrong value into the wrong field.

I'll route every column index through named fields on the existing Constant class, so the mapping lives in one place that both action classes share. I could instead define local constants per class or add per-field getters to ExcelUtils. Per-class constants would keep the duplication between the two actions. Getters would change ExcelUtils's contract for a purely cosmetic gain. The call shape getCellData(row, col) stays the same, and only the second argument becomes a name. I still need to check that Constant declares each name as an int with the correct value. The names would be Col_NDIARegistered, Col_NDIARegisterednumber, Col_ActiveDate, Col_Received, Col_ExpirationDate, Col_Clusters, Col_professionalcertification, Col_ProfessionalCertificationName, Col_ReceivedDate, Col_ExpiryDate, Col_ProviderName, Col_TradingName, Col_ABNR and Col_State. Then come ContactName, PhoneOffice, PhoneMobile, ContactEmail, Streetnumber11, BusinessStreetName, Businesscity, Businessstate and Businesspostcode. Last are the Billing* names.

The mapping has to preserve every index exactly, and a few spots need care. Column 10 feeds Select_cerdate, the certification group, but its constant is Col_Received. It sits next to Col_ReceivedDate, which is column 15, so the two are easy to confuse. Columns 11 and 16 are both expiry dates, one for NDIA and one for professional training, and they must not be swapped. Streetnumber11 is an unclear name for column 25, and some names lack the Col_ prefix; I'll accept that inconsistency rather than rename things mid-refactor. The second flow still types a literal ABN instead of reading column 19. That isn't an index lookup, so this refactor leaves it alone. The trailing +"" concatenations and the sleeps stay as they are.

Beyond this file, MakeProviderGTG_Action has to switch to the same names so the two action classes can't drift. Its block that reads from row y and then y+1 should keep its row arithmetic untouched. Only the column arguments change there. I'll also grep for any remaining getCellData calls with literal numbers, so the sheet layout ends up defined only in Constant.

For verification, the key check is that each constant equals the index it replaces. A small test asserting those values would pin the layout down, for example Col_NDIARegistered being 7 and Billingpostcode being 38. After that, both provider-creation flows and the make-good-to-go flow should be run against the existing sheet. One data row should take the NDIA "Yes" branch and one the "No" branch, so every column is exercised and each form field gets the same value as before.